A revision item currently carries a plain `RowItem` as its revision value. Callers such as the revision column renderer need the richer recompare state for that revision rather than the bare row. The revision item should expose that state end to end, so display and item collection work from it.

Right now `RevisionItem2` stores a `RowItem` in its `revision` field, takes one in its constructor, and hands it back from `getRevisionValue()`. It also passes it to `RevisionItems.collect(revision, filter)`. The renderer in `RevisionColumnDescriptor` reads that value and passes it to `columnSource.getDisplayText`. I want all of these paths to work with `RecompareState`. So I will change the field, the constructor parameter and the getter's return type together. I will not add a second field or an adapter, because that would leave two sources of truth for the same revision.

The null guards in the constructor stay as they are. Several other places have to follow. Every construction site of `RevisionItem2` has to supply a `RecompareState`. `RevisionItems.collect` probably needs an overload or a signature that accepts it. `getDisplayText` on the column source must accept it, and the renderer's local variable changes type to match. A test should check that the value given to the constructor comes back unchanged from `getRevisionValue()`, and that a null `revision` is still rejected.